The shared flag on the base activity that records whether an activity has already shown its data is called `immersive`. The name suggests a screen display mode, so readers misread the network-restored reload logic. The flag should be named for what it means, across every activity and test that uses it.

Today the base activity holds a public boolean `immersive`, which starts false. Subclasses set it to true when they render a list. In this activity that happens in showItems, and the no-network branch sets it back to false. When a kind 1000 network-restored event arrives, the activity reloads only if the flag is still false. The logic is correct, but the name has nothing to do with display mode, so every use needs a comment to explain it.

I'll rename the field to `dataLoaded` in the base class rather than add a second field or an accessor. A plain rename keeps behaviour identical and avoids two sources of truth. Because the field is public and is used directly across many activities and in a test's waitUntil check, every reference has to change together. That includes comments that mention the old name, so the comments stay truthful. Existing tests that wait on the flag should still pass unchanged apart from the name.